When a downloaded update fails its size or SHA-256 check, the download correctly fails, but the bad file stays in the update cache. A later Retry should fetch the APK again, not reuse the rejected file, so it can recover once the served bytes are correct.

Right now FetchLatest streams the body into `out` and calls `UpdateNetwork.writeAndVerify`. If that returns false, the function just returns null, and the state machine moves to Failed(DOWNLOAD). The partially written or wrong file stays at its cache path. Nothing in this function removes it, so the next attempt can probably find a file at that path and take it as already downloaded. I'd like to confirm that with the caller, but the mismatch case is clearly where the file has to go. The simplest fix is to delete `out` in the not-ok branch before returning null. That keeps the cleanup next to the verification that decides the file is bad, and the caller doesn't have to guess whether an existing file is trustworthy. I'll also update the doc comment.

Other I/O exceptions end up in `getOrNull` and leave whatever was written. I'm keeping this change scoped to the mismatch case the comment describes. The existing test should be extended. It corrupts the bytes and clicks Download, which must show "The download failed.". Then it restores the bytes and clicks Retry. The test should reach "ready to install" and check that `updates/41.apk` in the cache matches the feed's bytes exactly.